Disposing an H264Camera does not clean up correctly. The shared EGL context and the timer are never released. The camera-thread looper is quit unconditionally, even when the handler came from the caller rather than from the capturer. Separately, if no camera matches the requested type during setup, the code goes on to use a null camera object and crashes. Dispose should free only what the capturer owns, and an unmatched camera should not crash.

Right now dispose() posts a runnable to cameraThreadHandler. The runnable stops the decoder and then always calls quit() on the handler's looper. The capturer only creates its own HandlerThread in the branch where no handler already exists. When a caller supplies a handler, quitting that looper kills a thread the capturer doesn't own, and whatever else runs on it stops too. I'll record ownership in a boolean that is set only where the capturer builds the HandlerThread, and quit the looper only when that flag is true. In the same runnable I'll release mEglBase and cancel timer. Both happen after the decoder stops, so nothing is still using the EGL context or firing the timer when they go away. I'll keep quit as the last step, so tasks posted before dispose still run first. I'll update the comment to say "own looper".

In the setup loop, mMzCamera2 stays null when no camera info matches the type, and the very next call is createNativeCamera on it. I'll return early in that case. Tests should check three things: an external handler's looper is still alive after dispose, an internally created looper is quit, and an unmatched camera type returns without a crash.